Payment endpoints in the pay-choice screen are hardcoded as full literal addresses. The same signing endpoints for Alipay and WeChat Pay are typed out separately in several screens, and the hosts in those literals don't even agree. Anyone who wants to point the app at a different server has to hunt down every copy. Endpoint addresses should come from one shared place so they stay consistent and are easy to change.

Right now `getAlipay` in PayChooseActivity posts to a literal Alipay sign address, and `getWeiXinReq` posts to a literal WeChat sign address. The same endpoints also appear as literals in ConfirmPayActivity and PayZhuaActivity, and ConfirmPayActivity uses a different host for them. That drift is the real problem: switching environments means editing strings across many files, and one file missing the edit sends payments to the wrong server. The project already has a `com.hello.octopus.Constant` package, which other screens import for `NotifyCenter`. So I'm resolving URLs through a `Constant.URL` class grouped by area (`URL.Order.sign`, `URL.Order.wxpaySign`) rather than a per-file constant or a build-config field.

Only the URL argument changes. The request parameters (`body`, `subject`, `orderNo`, `price` for Alipay, and the `out_trade_no`/`total_price`/`spbill_create_ip` set for WeChat) and the callbacks stay as they are. I still need to check that the `URL` class defines every field referenced across the touched screens and that the base host is the one we want. A simple test should assert that `URL.Order.sign` and `URL.Order.wxpaySign` resolve to the intended sign paths on one common host.